The lead detail page cannot open its after-call dialog. It opens that dialog under a name the lead fields helper object does not yet offer, so the call-outcome step is missing after a call. The lead page should reach the call-outcome dialog through that name, with its moves, job id and dismiss and done callbacks.

The helper object exposes quick-action entry points. One of them is actionDialog, which hands its work to LeadFieldsPanel. The lead page's after-call dialog lives in CallOutcomeDialog, but the page opens it as sitePicker, and the object has no such entry. I add sitePicker as a @JvmStatic function so Java callers can reach it without going through the instance. It takes the moves list, a nullable job id, the dismiss and done callbacks, the composer and the changed flags, and passes them straight to CallOutcomeDialog.show. It stays a plain forwarder, not a rename of the caller, because the lead page probably resolves this name elsewhere too.

The same job needs other changes. ScreenContent2 gains a kind-12 lead header that draws LeadHeader with the lead, its stage colours and the dialog state. ScreenLambda's call-note handler now types its site filter as ProjectInput, not SiteFilter. A test should check that sitePicker forwards every argument unchanged, including a null jobId.